The parameter names in SectionOverlay are misleading and make the class hard to read or extend. The constructor takes a LongRectangle called borderColor and a model called audioSeqModel. The overridden hooks use generic names like object, value and timeOffset that do not say what the values are. I want every parameter to name what it actually holds, with no change in behaviour.

SectionOverlay passes its constructor arguments straight through to the TimelineItemPainter constructor. It also reads the item height from the timeline model for that super call, then sets items and inset. The names do not match the types or their roles. A LongRectangle is called borderColor, though it is a rectangle passed into the super call. It is probably the visible bounds, so I'll call it viewBounds. The TimelineModel and TimelineRenderer carry names about an audio sequence, while the class works on a general timeline. I'll use timeline and renderer, in line with the getTimeline() accessor the class already calls, and name the LaneModel lane. In itemHeight and itemOffsetY, the Object and double arguments are probably the lane and its height, so lane and laneHeight fit. In renderAfterLane the second double is called timeOffset. It sits next to laneY, so I read it as a height and will call it height.

This is a pure rename. Every reference inside the constructor and renderAfterLane must switch to the new names, including timeline.getItemHeight() and the super.renderAfterLane forwarding. Nothing else in the code changes, and since Java binds arguments by position, callers are not affected. My readings of the second doubles as heights are inferred, so I still need to check them against how TimelineItemPainter documents those arguments. No new test is needed beyond checking that the code compiles and the existing rendering tests still pass.